The TV home screen has fallen out of step with the phone home screen. It still uses old button, switch and checkbox parameters and old home intents that the shared components and view model no longer use. The paid-subscription button on TV also opens location selection instead of the subscription screen. Both layouts should send the same home intents: OpenLocations, SwitchButtonClicked, SplitTunnelToggled and OpenSubscriptions. Then the view model can handle phone and TV the same way, and TV users land on the right screen from every button.

Today HomeTvLayout wires its controls to intents the phone layout no longer uses. The location button sends OnLocationSelectionClick, the switch sends OnSwitchClicked, and the split checkbox sends EnableSplit when split is off. The unpaid subscription button sends OnSubscriptionClick. The phone HomeLayout already uses OpenLocations, SwitchButtonClicked, SplitTunnelToggled and OpenSubscriptions. HomeScreen says both layouts get the same pushIntent so every action reaches the view model as a HomeIntent, and that only holds if they speak the same vocabulary. There is also a plain bug: the paid branch under `state.subscriptionData.isPaid()` sends OnLocationSelectionClick, so a paying TV user who presses the subscription button gets the location list.

The cause is that the shared components and intents were tidied up and the TV path was left behind. CustomTvButton now takes color and pressedColor instead of backgroundColor and selectedColor. The unpaid button takes brush and pressedBrush. CheckboxTvItem takes checked, fontSize and onCheckedChange. The switch takes onSwitch. isPaid is read as a property. FlagAndTitle takes the whole state rather than a serverItem. I align the call sites with those signatures. I don't keep TV-only aliases in the view model, because a second intent set is exactly how the paid button ended up pointing at the wrong screen.

The location intent needs to carry whether we are on TV. The phone layout will send it with runningOnTv = false and this layout with true, so the view model can route to the right locations screen. A separate TV intent would reintroduce the split I'm removing. OpenTvPerApp stays, because it really is TV-only. The checkbox keeps its current behaviour. When split is already enabled, pressing it opens the per-app screen rather than turning split off. When split is disabled, it sends SplitTunnelToggled(true). I ignore the Boolean that onCheckedChange probably passes and keep branching on state.splitEnabled, so a press on a checked box never disables split by accident.

Other things to check: HomeTvLayoutConstraintContent mirrors this layout and needs the same parameter renames, plus a typed channel and state in place of Any. FlagAndTitle's signature needs a look to confirm it reads flag and title from the state. AppTheme's unpaid colors need to actually be brushes. HomeScreen must pass userAction to HomeLayout. BaseScreen's parameters have been renamed as well.

A test should pin down the intent from each TV control. The paid subscription button must send OpenSubscriptions, never a locations intent, and so must the unpaid one. The location button sends OpenLocations with runningOnTv true. The switch sends SwitchButtonClicked. The unchecked split item sends SplitTunnelToggled(true), and the checked one sends OpenTvPerApp. A matching check on the phone layout, with runningOnTv false, keeps the two in step.